The click handlers on the friend search, friend list, classmate, forward and history screens get their Context from a call named `requestPermissions()`. That name suggests a permission prompt, not a context lookup, so the code is misleading to read. These handlers should get their context from a clearly named accessor, with no change in behaviour.

In this search click listener, a type 2 item compares the chosen user's id with `UserInfoUtil.getJid(...)`. On a match it shows the `create_chat_self_error` toast. Otherwise it builds an Intent for `ChatActivity`, puts the user data in "tag_friend_data", and, per the comment, closes the search screen. Every context in that path comes from `activity.requestPermissions()`. The name is unclear for something used as a Context, and readers could think a permission request fires on each tap. I'll switch the three uses here to `activity.getActivity()`. I'll do the same in the sibling listeners (UserClass, Forward, History, Classmate, Friend) and in `CampusShowCallback`, so the project uses one consistent context source.

I'm swapping the accessor rather than adding a local Context variable, because every call site already reaches through `activity`. I still need to check that `getActivity()` probably returns the same object `requestPermissions()` did, so the jid lookup, toast and Intent behave the same. The comment in `ClassmateItemClickListener` that names `requestPermissions()` needs updating too. A test should confirm three things. Tapping yourself shows the self-chat toast and starts no chat. Tapping another user starts `ChatActivity` with "tag_friend_data" set. No permission prompt appears.